In the success callback of CurrentFinanceIndexFragment, the local that decides which screen to open is named `i`, so it is hard to see that it is the tab position sent to MyDingIndexActivity. Give it a name that says what it means, so the routing logic is easy to read and maintain, without changing behaviour.

Right now `onSuccess(Boolean data)` sets an int `i` to 0 when `data` is false and `showDcbGuide` is set, and to 1 otherwise. When it is 0 it opens DingInfoFragment with `map`. Otherwise it puts `i` into `map` under the "position" key and opens MyDingIndexActivity. The comment above already explains this, but the variable name hides that the value is the position handed to the activity. It is not a loop counter.

I am renaming it to `position`, which matches the map key. I am leaving the logic as it is: the odd assign-0-then-branch shape, the branch order and the unboxing of `data` all stay. That keeps this a pure readability change with nothing to re-verify. Behaviour should be identical. For a test, pin the two outcomes. False with the guide flag set opens DingInfoFragment with no "position" entry. Every other case opens MyDingIndexActivity with "position" equal to 1.